In the comment list of MallDetailsFragment2, the relative-time code keeps the elapsed seconds in a local named `s`. That name hides what the ternary chain computes. The variable should get a name that says what it holds, and the displayed text must not change. This is part of a broader naming cleanup across the mall screens.

Right now the adapter's convert code parses `pinglun.getTime()` as server seconds. It subtracts that from the current time in seconds and keeps the result in `s`. That one letter feeds a nested ternary with several branches: up to 60 seconds it shows a seconds label, up to 60 minutes a minutes label, up to 24 hours an hours label, and after that a formatted date built from `time * 1000`. With a name like `s`, a reader has to stop and work out whether it holds a timestamp or a difference. I'll call it `secondsAgo`, which fits the nearby comment about server seconds and matches the renames in the sibling mall classes.

This is a rename only. The thresholds, the integer divisions, the suffix strings and the date fallback all stay as they are. I'm keeping the ternary layout rather than pulling it into a helper, so the change stays small. A test only needs to confirm that comments at, for example, 30 seconds, 30 minutes, 5 hours and two days show the same text as before.